The user list screen fetches users from the server with no visible indication that anything is happening, so the screen sits idle while the request runs. Users should see a "Please wait" progress indicator while the list loads, and it should close once the server responds.

Right now `loadUserList` takes the HTTP client from the application data, builds a `BasicHttpContext` and sends the request, but it never opens a progress dialog. The response callback `onTaskResponse` already dismisses `mProgressDialog`, guarded by a null check. That means it is dismissing something that was probably never shown on this path. I'll call `ProgressDialog.show` at the very top of `loadUserList`, indeterminate, with a "Please wait..." title and a "Contacting server ..." message. That way every load, including reloads, shows the indicator before the request goes out.

Since the dialog is now always created before the response can arrive, I'll drop the null guard and call `dismiss` directly. One thing needs a look first: any other path that reaches `onTaskResponse` without going through `loadUserList` would now crash. That includes other request codes sharing this callback, and error responses. A test should confirm the dialog appears when loading starts and is gone after both successful and failed responses.